Deployment-specific values are hard-coded in several places. These include the SMS template code that the forgot-password screen sends when it requests a verification code, the update server path, and the advertising device type. Changing the SMS code for another deployment means hunting through activities. It should come from one shared configuration place, so switching builds is a single edit.

When the user taps the get-SMS button, AFPasswordActivity builds an SMSRequestAnalysis with mAccount and the literal "5128". That literal is the SMS template or ID code the backend expects. Other classes embed similar per-deployment values directly: AutoUpdate has its update URL, and GetAdInfosReqAnalysis has its devType. So retargeting the app means editing scattered literals and risking a missed one. I'm moving these into static constants on a shared Config class in the util package, alongside DLog and SPU. For this activity that means importing it and passing Config.SMS_ID_CODE. I prefer a compile-time constant to a resource string or SPU preference, because these values are fixed per build and the other call sites are being changed the same way.

Config.SMS_ID_CODE must hold exactly "5128", or the SMS request will silently change behaviour. Any other screens that request SMS with a literal code, such as registration, probably need the same treatment and still need a look. A test should pin that the forgot-password SMS request still carries the same code value as before.